The DataManager accessor that returns the last taxi company logo from preferences is named getSessionId(), which misleads anyone reading showTaxiInfo into thinking a session id ends up as the car number text. The accessor's name, and its use and documentation in the presenter, should say what it really returns.

In showTaxiInfo, when taxi.getCompany().getLogo() is empty, the presenter falls back to dataManager.getSessionId(). That method actually returns preferences.getLastTaxiCompanyLogo(), so the behaviour is right but the name is wrong. The Javadoc above showTaxiInfo repeats the wrong name, so anyone debugging the car number text would go looking for session handling that isn't involved. An IllegalStateException while reading still leaves logo empty, and the car message is still always shown. I am leaving that flow alone.

I could add a correctly named method and keep getSessionId() as a deprecated alias. But the name is a lie about what it returns, so keeping it invites more misuse. I'd rather rename it to getLastTaxiCompanyLogo(), matching the preferences call, and update this call site and the comment. Other callers of getSessionId() probably exist and need a search: any that really wanted a session id are already buggy and need their own fix. A test should check that an empty company logo makes the presenter use the stored last logo.